The ItemName serializer's descriptor name depends on the `fullName()` helper from the `naming` package. That ties this serialization code to a helper module it otherwise has no need for. The descriptor should be named from the standard JVM class name instead, so the dependency on `naming` can go away.

Right now the companion object serializing ItemName builds its PrimitiveSerialDescriptor with ItemName::class.fullName(), an extension imported from naming. The only reason this file imports anything from naming is that one call. I want the descriptor name to come from ItemName::class.java.name, which gives the fully qualified JVM class name with no helper involved. The alternative is qualifiedName on KClass, but it is nullable and would need a fallback. java.name is non-null and already JVM-specific, and this code probably only runs on the JVM.

One edge case to check is whether fullName() returned the same string as java.name. It might differ for nested classes, since java.name uses '$' while qualifiedName uses '.'. ItemName is top-level, so the two probably match. I also still need to check that nothing compares against the descriptor's serialName, and whether other files use fullName() the same way. A test should assert that descriptor.serialName equals the fully qualified name of ItemName and that the kind is STRING.